The user detail screen crashes when the distance extra is missing or shorter than three characters. It also shows wrong values for distances of 10 km or more, for example "12.345" appears as "12.km". The screen should show the distance with one decimal place. When no distance is given, it should keep the default text.

At the moment UserDetailActivity reads the "dis" string from the intent and calls dis.substring(0,3) before appending "km". That only works when the value has exactly one integer digit. A null dis throws a NullPointerException. A value like "5" throws StringIndexOutOfBoundsException. "12.345" loses its decimal digit and turns into "12.km". The real rule is "one digit after the decimal point", so the cut should come from the position of the dot, not from a fixed length.

I will skip the update when dis is empty, using TextUtils.isEmpty the same way the picUrl check below does. That way the layout default stays. Otherwise I find the dot and keep the text through dot + 2. If there is no dot, or nothing follows the dot, I show dis unchanged. I am not parsing it as a double and formatting it, because that would round the value instead of cutting it, and I want to keep the current truncation. Tests should cover null and empty, "1.2345", "12.345", "5", and "3."